When a member assigns a ticket in the assign sheet, the message composer opens to tell the assignee. When the member cancels a transfer, the assignee is not told at all. The view model also never learns when the composer has finished, so the single notification it keeps in state is never cleared. Cancelling a transfer should prompt the member to message the assignee about the tickets taken back, counting dependant tickets too. Each notification, sent or cancelled, should stay pending until the composer or its fallback toast has finished with it, and then be cleared.

Today `AssignSenderState.Step3.Confirmed` carries one nullable `notification` of type `TransferSentOrCancelledNotification`, and its `contact` is nullable. `confirmAssigneeOnStep3` fills it after a successful assign. In `Step3Section` the composer opens from that field and is guarded by a local `remember`ed `composerOpened` flag. The launcher's `onResult` is empty, with a comment saying the view model has no event for it. So the state never drops the notification. The screen only avoids reopening the composer because of Compose-local state, which is lost when that state is recreated. Cancelling a transfer produces no notification.

I considered reusing the single field for both cases. The name of `TransferSentOrCancelledNotification` suggests it was meant for that. But a send and a cancel can both be pending around the same time. The UI also has to know which one the composer closed for, so that it can send the right clearing event. I'll split the field into `transferSentNotification` and `transferCancelledNotification`. The UI gets two launchers, one per kind, and each maps its result to its own event: `MessageComposerClosed` and `MessageComposerClosedForTransferCancelled`. Any result code fires the event, cancel included, and the returned Intent is ignored. The event therefore means "the composer closed", not "a message was sent". The local `composerOpened` flag goes, and its `mutableStateOf`/`getValue`/`setValue` imports go with it. The state becomes the single source of truth.

Making `contact` non-null on the notification and on `confirmAssigneeOnStep3` removes the old `contact != null` check before opening the composer. A notification without someone to message was meaningless anyway. The cancel path has to build its notification from the contact of the cancelled transfer. Its mail or SMS message is `TicketsCancelled` with a count and the event name, and its toast is `TransferCancelled`. The count has to include dependant tickets. If Ana held T2 with T3 as its dependant, cancelling T2 takes both away, so the message should say 2.

There is also the path where no app can handle the mail or SMS intent. The composer then shows the toast instead. That also has to clear the cancelled notification, which is what `TransferCancelledNotified` is for. It is probably wired to the toast-displayed callback. Otherwise a device without a mail app would keep the notification forever. In the view model, the `Confirm` handler's check on `confirmed?.notification` becomes `transferSentNotification`. The now-unused `AssignSenderError` import can be dropped. The other event handlers and the composable code that reads the notification have to be updated too.

In this test class, the existing tests wait on `transferSentNotification` instead of `notification`. The first test currently checks only the contact. It should now compare the whole notification: Ana as contact, a `TicketsAccepted` message holding `GetAcceptTicketsMessageUseCase.AcceptedTicketsMessage.NewAssign` with one ticket, the event name "Hawks vs Kings" and the assign page link, plus a `TransferSent` toast naming "Ana Lopez" with `Contact.Type.MAIL`. That pins the wording inputs the composer receives, not just who it goes to.

A new test should confirm Ana on T2 with T3 as a dependant and then confirm the cancel-transfer dialog for her. It should assert the exact cancelled notification, with a `TicketsCancelledMessage` of 2 and the `TransferCancelled` toast. Finally it should dispatch `TransferCancelledNotified` and wait until `transferCancelledNotification` is null. That covers both that the cancel informs the assignee and that the notification is released once the composer, or its toast fallback, is done.